Search results currently all appear in one fixed highlight color, so users can't tell which calendar a found event belongs to. Each result should show its calendar's color, falling back to the existing highlight color only when that calendar's color is unknown.

In the delivery loop of EventSearchTask, each matching event has its past flag refreshed. A calendarColor is already looked up from the colors map by the event's type, with null as the default. That value is never used, because the next line overwrites every result's color with the fixed "#BBE5DE". The lookup is already in place, so I do not need new plumbing. The fix is just to use calendarColor when it is present.

I keep "#BBE5DE" as the fallback. getOrDefault returns null for event types that have no entry, and those results still need a visible color. The unboxing with intValue happens only after the null check, so no NullPointerException can occur. I still need to check where colors is filled, and whether it covers every calendar. A test should pin down two cases: an event whose type maps to a color takes exactly that int, and an event with an unmapped type gets "#BBE5DE".